The retry of missing payment orders is not reliable under concurrency. Two calls that arrive at nearly the same moment can both start a retry pass. The shared list of pending orders is read and changed from the retry thread and from the threads of new payments with no coordination. Only one retry pass should run at a time, and adding an order during a retry must not break the retry. Also, when an order is given up with error 504, listeners get only the error text. They need the order number as well to tell which order failed.

Today `rechargeMissingOrders` checks a plain static `isRecharging` flag and then sets it, with no lock. Its own comment admits that two near-simultaneous calls can both pass the check and each start a retry thread. The pending orders live in a static `ArrayList<JSONObject>`. The retry thread walks it by index and calls `orders.remove(j)`, stepping the index back after each removal. Meanwhile other threads add new payments to the same list. `persistOrder` is synchronized on the instance, but its comment says the list itself is not guarded by that lock. So an `ArrayList` can be changed structurally from two threads at once, and persisting can serialize it while the retry thread removes entries.

For the flag, I will make `rechargeMissingOrders` synchronized on the instance, so the check and the set happen as one step. I will also mark `isRecharging` volatile. The retry thread probably clears the flag when it finishes, outside that lock, and the next caller needs to see that write. For the list, one option is wrapping every access in the instance lock. That would hold the lock across slow retry work and block `persistOrder` and new payments. A `CopyOnWriteArrayList` fits better, because writes here are rare and reads and iteration are the common case. Each change copies the array, so readers and the serializer see a consistent snapshot without locking. I will declare the field as `List` and create the copy-on-write list where the file is first loaded.

The index-based remove with the step-back still works on the new list, since `remove(int)` is supported; only iterator removal is not. If another thread appends during the loop, the size check simply picks up the new element, and that is acceptable. A removal by another thread could still shift indexes, so I should probably check that only the retry thread ever removes.

Both 504 branches build a `nativeData` object with `orderNO` and `errDesc` but then pass the bare `errorDesc` to `NotifyEvent.onNotify`. I will pass `nativeData.toString()` instead. Whatever consumes code 504 still needs a look, because it may expect plain text. Tests should confirm that two concurrent calls start only one retry thread, that adding orders during a retry raises no `ConcurrentModificationException` and loses no order, and that the 504 payload is JSON carrying both the order number and the error description.